Once the floating remote has been hidden, it never comes back. A later request to show it finds the hidden window still held and does nothing. Showing should work every time, still without ever creating a second window. The start and stop helpers also need names that say show and hide.

Right now `onStartCommand` reads the "action" extra, and a missing extra counts as 0. On 0 it builds a `FloatWindow` and calls `show()` only when `floatWindow` is null. On 1 it calls `hide()` but keeps the reference. The comment even says that a later 0 will not show it again. So a home-key press after a hide, for example from the remote's system-dialog receiver, leaves nothing on screen. I could null the field on hide instead, but that would rebuild the window each time. Keeping the instance and always calling `show()` on 0 is simpler, and it still creates at most one window. A null intent stays ignored.

Calling `show()` on a window that is already visible now happens on repeated 0s. I still need to check that `FloatWindow.show()` tolerates this and does not add its view twice.

I am also renaming `startFloat` and `stopFloat` to `show` and `hide`, so every caller has to move to the new names.

A test should pin down two things. The sequence 0, 1, 0 must end with the window visible. The sequence 0, 0 must leave exactly one window.